The reader's state collector is out of step with the rest of the reader. The other reader code now reads and writes a single consolidated UI state under one set of field names, but the collector still refers to the old names and the old helpers. It has to follow that state again, without changing behaviour. In scroll mode, reaching the end should still load the next chapter. Nearing the top should still prepend the previous one. The current chapter should still track the first visible item. Settings changes should still reach the UI state.

The collector handles two kinds of values. A position pair is used only when the reader is in continuous (scroll) mode. When the second index reaches the last loaded item, it asks for the next chapter. When the first index is 0 or 1, more than one chapter is loaded, and nothing is already loading, it finds the chapter before the first loaded block in the catalog. It sets isLoadingPrevious and starts a load for it. It also updates the current chapter from the block at the first index. Any other value is taken as ReaderSettings and copied into the state. Every one of these steps uses the old vocabulary: isScrollMode, loadedChapters, isLoadingNext, previousChapter(), mutableUiState, currentChapterId, updateCurrentChapter, readerSettings and loadPreviousChapterJob.

The other reader code already uses uiState, with chapters for the loaded blocks, catalog for the book's chapter list, chapterId, isNavigating and settings. So I map each old read onto the new field. Loaded blocks become chapters and the catalog becomes catalog. The mode flag becomes isContinuous and the previous-chapter lookup becomes prevChapter(). The next-chapter guard becomes isNavigating, which is probably the consolidated flag that now covers that work; I should confirm that. The current-chapter update goes through setCurrentChapter. I write through uiState.update rather than a separate mutable handle.

I don't keep a separate previous-chapter job. Instead I call the existing chapterBlockLoadCoroutine. It already prepends the block to chapters and clears isLoadingPrevious. For that it has to become internal instead of private. It launches its own coroutine in viewModelScope, so the outer launch in the collector is redundant but harmless. The collector compares against chapterId on each loaded block, so ChapterBlock needs a chapterId accessor that returns its id.

The conditions themselves stay exactly as they are, including the guards. One is p2 >= lastIndex. Another is p1 <= 1 with loaded.size > 1. When the first block isn't in the catalog, the index is -1, so getOrNull(-2) returns null and nothing loads. The flag is set before launching. A test should check that hitting the last index calls loadNextChapter only when isNavigating is false. It should check that a near-top position prepends exactly one previous block and leaves isLoadingPrevious false afterwards. It should check that nothing happens outside continuous mode, and that a settings emission lands in settings.